The shared JSON codec that computes the schedule hash is declared with a misleading type. It reads as a subscriber rather than a codec, and the byte-to-hex step goes through a generic app utility. The codec and its helpers should carry names that say what they are, so callers such as the oppo course provider read clearly. Every hash must stay exactly the same.

Today `sharedCodec` is typed as `ScopedSubscriber` and built with `LazyFactory.build` from `ConverterDispatch(10)`. `computeHash` encodes a `VendorCourseSnapshot` with its generated time reset, then encodes the `SchedulerParams` and appends that directly with no separator. It SHA-256 hashes the UTF-8 bytes and hex-joins them through `AppUtils.joinBytes` with `ConverterDispatch(11)`. The type name hides that this is a JSON codec. I am moving it to `JsonCodec`, with `LazyFactory.create`, a cast to the serializer type `ec3` whose name is unclear, and `ArrayUtils.joinToString` for the hex step. A wrapper or alias would be the other option, but it would keep the confusing name alive, so I am retyping in place. That means the oppo provider's import and its local variable type change too, and any other reader of `sharedCodec` still needs a look.

The main risk is the hash output. The codec must still be configured by case 10 (ignoreUnknownKeys, containsArbitraryMap). The concatenation order and the absence of a separator must not change, and each byte must still map to two hex digits through case 11 with the same 30 argument. Otherwise every stored hash would be invalidated. A test should fix the hex string for a known snapshot and config pair. It should also check that changing only `generatedAt` leaves the hash unchanged.